FamilySnapshot stores its rule sets as the full app configuration, even though the snapshot only ever works with the local rule sets. The snapshot should carry the local rule-set type instead. That keeps it consistent with the local policy state that builds it and reads it back.

FamilySnapshot declares its ruleSets field, the matching constructor parameter and the local variable in hashCode as AppConfig. The snapshot is built alongside LocalRules, a RuntimeSnapshot and a SavedStudyRound, so what it actually needs is LocalRuleSets. With the wider type, callers have to build or convert a whole AppConfig just to get rule sets into the snapshot. LocalRuleSets is gaining a fromRules factory, probably so the rewritten policy code can turn LocalRules into rule sets and hand them straight in. I could keep AppConfig and pull the rule sets out where they are used, but that leaves the wrong type on the snapshot. Narrowing the field type is the smaller and clearer fix.

hashCode keeps its shape: it seeds with ActivationMode.MANUAL, folds in ruleSets with a null check, and multiplies by 31. Only the type of the local changes, so the null handling stays as it is. The parameter can keep its odd name, appConfig. Every place that constructs FamilySnapshot or reads ruleSets as an AppConfig needs a look, along with equals and toString if they touch the field. A test should build two snapshots from equal LocalRuleSets and check that they are equal and hash alike within one process. It should also check that a null ruleSets is handled.